The quick-add popup keeps its dialog in a field typed as a plain window. Every dialog-specific setup call therefore needs a cast. This is noisy and easy to get wrong. The field's declared type should match what is actually stored, so the setup code reads cleanly and needs no casts.

In QuickAddProvider the static field entry is declared as java.awt.Window, but the static initialiser always assigns it a new JDialog. It then casts back to JDialog for setUndecorated, getRootPane (used with LookAndFeel.installBorder) and setResizable. Calls that Window already offers, such as setAlwaysOnTop, setIconImage and add, go through uncast. The wider type buys nothing: only a JDialog is ever assigned, and the field is private, so outside code probably does not depend on the declared type. I still need to confirm that within the file. Narrowing the field to JDialog removes the casts and makes the Window import unused, so that import goes.

InProgressProvider has the same pattern, and I'm fixing it the same way, including its setContentPane cast. While there, I'm renaming ProgressItem.timeDelta to startSeconds, since it holds a start time in epoch seconds, not a delta. Behaviour should not change, so no new test is needed beyond the code still compiling and the popups behaving as before.